The BoothInfo adapter imports Moshi types and Kotlin's Intrinsics from a placeholder package `unnamed`. No real library lives there, so the file does not compile. The imports should point at the real Moshi and Kotlin runtime classes so that BoothInfo serialization builds and works again.

The adapter builds BoothInfo through its constructor, which probably needs reflection (it imports java.lang.reflect.Constructor). It relies on JsonAdapter, JsonDataException, JsonReader, JsonWriter, Moshi, Util and Intrinsics, and all of these are imported from `unnamed`. They are standard classes. The Moshi ones belong in com.squareup.moshi, Util in com.squareup.moshi.internal, and Intrinsics in kotlin.jvm.internal. I will repoint just those seven imports.

MoshiAdapters and StringBuilders also sit under `unnamed`, but they look like project helpers, not library classes. I will leave them as they are and check separately where they actually live. Many sibling adapters, in both Java and Kotlin, import from `unnamed` the same way and need the same fix for the build to pass. A test should round-trip a BoothInfo through the adapter and confirm that a missing required field raises JsonDataException.